After a user signs in with the SMS code, the device is not registered for push notifications under the new login. Registration happens with the data sync at app start, so a freshly signed-in user gets no pushes until the app restarts. After a successful sign-in, the device's push token should be registered for the newly stored login right away.

In AuthPresenter, the signed-in branch hides the client-info progress bar, cancels the countdown and goes to showNextScreen. Nothing there starts a data sync for the new login. The comment I plan to add says that sync is what registers the device for pushes, as at the start. So the token stays tied to no login, or to the old one, until the next launch. I could call a push-registration routine directly. But the startup path already handles this through clientDataLoader.startDataSync, so I'll reuse it. I'll pass an UpdateParams with CacheStatus.State.NETWORK_VALID and the VTM name and code from vtmGroupManager, as the startup path probably does, and keep one route for registration. The sync runs just before showNextScreen, so navigation is unchanged.

In AuthActivityTest I'll extend the sign-in test and rename it to cover push registration. I'll keep the PushRoutes area from BackendServer.start(). After the existing assertions, I'll waitFor the tokens of AuthManager's saved login to contain PushProvider's current token. The sync is asynchronous, so a wait fits better than an immediate assert.